Toast calls across the app pass a bare 0 as the duration, and at least one place passes 8 to setVisibility. Readers have to know that these mean a short toast and "gone", and one comment exists only to explain this. The calls should say what they mean and behave exactly as they do now.

In SimpleToast, showNetworkException, showJsonException and getDataFailure each call SimpleToast.show with a literal 0 as the duration. A comment on the first one explains that 0 is the same as Toast.LENGTH_SHORT. The same bare 0 appears in many activities, such as CarTypeActivity and QueryPriceActivity, and in LoadBigImg. InformationArticleActivity also calls setVisibility(8), which means View.GONE. Android defines these constants, so I will use Toast.LENGTH_SHORT and View.GONE directly. Then no comment is needed and the values cannot drift. I prefer this to adding our own constant in SimpleToast or wrapping the calls in a showShort helper, because the framework names are already familiar to anyone reading the code.

The values do not change, so behaviour stays the same. Each touched file needs to import android.widget.Toast if it does not already. That covers several activities and LoadBigImg, and InformationArticleActivity needs View as well. CarTypeActivity and InformationBrowserActivity still need a look to confirm what they already import. Tests cannot tell an int literal from the constant, so the real check is that everything compiles.